Screens that build on the default slide navigation options reach them through `animOptions`, a name that says nothing about what callers get back or that they are meant to extend it. We want a clearer, consistently named entry point that WelcomeFragment, NotificationFragment and the other screens use, with navigation behaviour unchanged.

Right now WelcomeFragment calls `animOptions()` to get a NavOptions.Builder carrying the default slide animations. If navOptions is non-null it adds `setPopUpTo(navOptions.popUpTo, navOptions.isInclusive)`. NotificationFragment does the same, popping up to `viewModel.navigator.notificationFragmentId` inclusively. The trouble is the name. `animOptions` reads like finished options, not a builder that callers keep adding to. I'll add `navOptionsBuilder()` to the navigation helpers as a thin wrapper that simply returns `animOptions()`. I'll also add `defaultNavArgs()`, which returns `defaultNavOptions()`, under the name the account screens use.

Delegating instead of renaming `animOptions` in place means any caller I haven't moved yet keeps compiling. So this becomes a pure import-and-call swap in each fragment. The `isWelcomeFragment` guard and the pop-up-to handling don't change. Other callers of `animOptions` probably exist and still need a look. A test should confirm that the builder from `navOptionsBuilder()` produces the same animations as `animOptions()` did, and that pop-up-to is still applied only when options are passed.